Several places in Activity_Config store a value in a local variable that is used only once, on the very next line. Examples are the Intent for the life service and the serialized request JSON. This adds noise while reading. The code should read directly, and behaviour must stay exactly the same.

In startLifeService I build an Intent named musicSrv for Service_General_Life, and its only use is as the argument to ContextCompat.startForegroundService. The name is also misleading, because the service is not about music. In the settings query I serialize dataJSON into requestData, and its only use is in params.put. Neither variable is read anywhere else, so I can pass each expression straight to its call. The other file-level options, such as keeping the variable and renaming it, leave the extra line in place. The code around the change stays as it is: the comment about starting as a foreground service, and the catch block that shows error_please_retry.

There are no edge cases. Evaluation order does not change, because each value is still computed immediately before the same call. dataJSON.toString() still runs inside the try block, so a failure there still reaches the same catch. The same kind of cleanup is probably being applied to the companion classes. A test would only need to confirm that the service still starts and that params still carries requestData with the same JSON string.